Three methods on the account API interface have names that do not say what they do. `checkBindCode` posts to user/check-verify-code, `ImgVerifyCode` posts to user/image-verify-code and returns image-captcha data, and `verifyLogin` posts to user/verifycode-login. This makes the new login and registration screens harder to write and read. Each of these methods should have a name that matches its endpoint and purpose.

Right now `UserAccountApi` declares `checkBindCode` for the user/check-verify-code endpoint. That name suggests account binding, but what it really does is check an SMS verification code, and registration needs exactly that when it checks the code sent to the phone. `ImgVerifyCode` starts with a capital letter, which is unusual for a Java method, and it does not read as a getter for the captcha image. `verifyLogin` is the verification-code login, which really means SMS login. I am renaming them to `checkVerifyCode`, `getImageVerifyCode` and `smsLogin`. The paths, body maps and return types stay exactly the same, so nothing changes on the wire.

I am renaming rather than adding aliases, because keeping both names would leave the confusing ones still in use. Every caller of the old names has to be updated in the same change, or the build breaks. The compiler will find them, but I still need to look through the login, SMS-login and forgot-password screens. There is no runtime behaviour to test. A successful compile, plus a quick check that registration's code step and SMS login still hit the same endpoints, is enough.